`JsonUtil.optDoubleField` drops the fractional part when a JSON field holds a number. A stored 2.9 comes back as 2.0, while the same value sent as the string "2.9" comes back intact. Numeric fields should keep their fraction so callers get the real value.

Right now `optDoubleField` gets the value for the key, and when it is a `Number` it returns `intValue()`, so it truncates toward zero before widening back to double. Strings go through `Double.parseDouble`, so the two encodings of one value disagree. The comment even says 2.9 becomes 2.0. The fix is to return `doubleValue()` for the `Number` branch. I don't want to route numbers through string parsing, because `doubleValue()` is direct and works for Integer, Long and Double alike.

The rest of the behaviour stays as it is. A non-number, non-string value gives 0.0, a `JSONException` is caught, and a non-numeric string still throws `NumberFormatException`. I'll update the comment to match. Callers that relied on the truncation probably need a look. A test should check that 2.9 as a number returns 2.9, that an integer value returns its exact double, and that string "2.9" still returns 2.9.